The add-beneficiary screen's click handling still uses the old relationship-label lookup, the old validated-field type, direct access to the form's state, and an error-set type with an unclear name. The beneficiary form and its data binding have moved on: relationship labels now come from the relation enum itself, and the binding layer listens to the form and the error set for changes. This handler needs to match so the screen builds and the relationship picker, field validation and error display all agree with the form and the rest of the screen.

Right now the add-beneficiary click listener builds the relationship picker by turning each EmployeeRelationEnum value into a pair. Each pair holds the relationship code as a string and a label that RelationshipLabels.labelRes resolves. The validation branch then reads the form's firstName, ssn, address1, address2, city and zip as ValidatedField<String>. It calls validate() on each one and uses isValid() and getRule("NOT_BLANK") to pick one error per field. It reads the state straight from form.state, and it writes the results into viewModel.errorSet, which is typed as androidx.databinding.m_2. That name is unclear and does not describe what the collection is.

The form has changed under this code. Its text fields are now FieldBindingHelper<String>, the state is read through getState(), and errorSet is an ObservableArrayList. The binding implementation now registers an OnListChangedCallback on errorSet and a property callback on the form, then calls invalidateAll(), so the error set has to be a real observable list for errors to reach the view. The binding already calls relationship.getTitleResId() for the relationship button, and the form observer uses it for the label it sends. If this listener keeps using RelationshipLabels, the picker could show a label different from the one on the button and the one that gets submitted.

So I'll take the label straight from employeeRelationEnum.getTitleResId() and drop the RelationshipLabels import. I could leave the separate helper in place as a thin wrapper, but that keeps two sources of truth for the same strings. Since the other users of the label have already moved to the enum, I'd rather all of them read the one resource. The field-type change is only a change of declared type. The calls this code makes (validate, isValid, getRule(...).get()) stay the same, so the validation logic itself stays as it is. That covers first name, SSN, address lines, city and zip. Address lines are treated as one field, with only line 1 checked for blank. Relationship and birth date are still null checks.

For state, the existing comment says the value must not be null here, because only its length is checked. Moving to getState() keeps that assumption. I still need to confirm that getState() never returns null, for example before the user has picked a state, or the length check will throw. The state picker in BeneficiaryClickListener also compares against form.getState() now, so preselection and validation read the same value. errorSet is still cleared at the start of each run. Because it is now observable, clearing it and refilling it will fire list callbacks, and each one calls invalidateAll() on the binding. That should be harmless, but the code relies on the binding tolerating it.

Other files change with this one: the binding implementation, the form observer, and the state listener. The form class probably also needs to expose these types. It's worth searching for any remaining RelationshipLabels users before deciding whether that class can go.

A test should check that the relationship picker lists every enum value with the string behind getTitleResId() as its label, and that it preselects the entry whose code matches form.relationship. For validation, it should cover a blank field versus a non-blank invalid field producing the EMPTY and INVALID errors, and an empty state producing STATE_EMPTY. It should also check that errorSet holds only the current run's errors after a second click.